Network-state checks in the video, live and download screens compare the result of NetUtil.getNetWorkState against bare numbers: 1 for Wi-Fi, 0 for mobile data and -1 for no connection. A reader has to remember that mapping, or rely on scattered Chinese comments, to follow rules such as "stop online playback on mobile data when getiswatch() is 1". A typo in one of these numbers would silently change behaviour. The checks should read as Wi-Fi, mobile and no-network in every screen, with each screen behaving exactly as it does today.

In CourseInfoActivity the network state is checked in three places. The first is the getiswatch() == 1 branch before setVidWithStudentId: state 1 plays, while state 0 with an item whose isdown is not 3 calls showNetPlay. The second is the switch on netMobile: 1 calls start(), 0 applies the mobile rule, and -1 clears isPlay. The third is the auto-play block keyed on NetWorkState, where 1 and 0 lead to separate branches. CourseLivingActivity, RecordLiveActivity, MyDownActivity, CourseDetailsListengPopWindows and CourseListengFullActivity repeat the same numbers. There is no bug in the logic. The trouble is that the meaning of each number lives only in comments, and the comments are not consistent.

I'll refer to the states through named int constants on NetUtil, next to getNetWorkState, so the names sit beside the values they describe. Their values must be exactly 1, 0 and -1, or every comparison changes meaning. I'll check how getNetWorkState builds its return values and make it use the same constants, so the two cannot drift apart. The constants have to be static final primitives, because Java only accepts compile-time constants as case labels, and several of these screens switch on netMobile. A small interface or an enum would also work. However, an enum would force changes to the NetEvent callbacks and to every stored netMobile int, which is more churn than this cleanup needs. I'm not changing any conditions. For example, the popup and the full-screen listening activity keep their "not mobile" tests, not "is Wi-Fi".

MyDownActivity does not import NetUtil yet, so it needs that import. The other files already call NetUtil. Afterwards I'll search for any remaining comparisons of netMobile, NetWorkState or getNetWorkState against literal numbers. A test should confirm that the constants equal 1, 0 and -1 and that getNetWorkState returns them for Wi-Fi, mobile and no connection. Beyond that, the existing per-screen behaviour should stay the same.